The pref panels pass bare integers such as 0, 1 and 2 as the fill argument when they add items to the edit dialog. This hides what each layout means and makes it easy to get wrong. Callers should state the fill mode by its standard AWT constant name so the layout intent is clear to readers.

In setUpEditFrame, the permissions list goes into the edit dialog wrapped in a FocusRing with addItem(..., 1, 1.0F, 0.0F). The middle argument is probably handed through as a GridBagConstraints fill value. For the java.awt constants the values are NONE 0, BOTH 1 and HORIZONTAL 2, so the literal 1 means BOTH. The layout works, but the number carries no meaning. The other panels do the same: Rooms passes 0, Spam passes 1, and Allow passes 2.

I'm swapping the literal for GridBagConstraints.BOTH and importing java.awt.GridBagConstraints. The resulting value is identical, so the layout doesn't change. A new enum or wrapper in the digi.awt dialog class would be heavier than this needs, because the standard constants already name these modes. The same substitution goes into the sibling panels, and I still need to check any remaining addItem callers that use numeric fills. Since nothing behaves differently, a test only needs to confirm the edit dialog lays out exactly as it did before.